A TCP server entity sends each reply to the wrong client when several messages are waiting, because client indexes come back newest first while messages are now taken oldest first. Also, a failed server creation leaves the proxy connection open. Replies must reach the sender, and failures must not leak sockets.

The shared receive loop in TcpEntityBase now takes messages from msgQueue oldest first, with remove(0). But onMsgPop here still calls clientIndexs.pop(), which takes the newest index. With two or more queued messages, the index no longer matches the message, so curClientIndex points the next send at the wrong client. I take the index with remove(0) as well, so both collections are consumed in arrival order. The empty case still throws, which keeps the rule that every queued message must have a matching index. SoapServer.onMsgPop gets the same fix. I should confirm what type clientIndexs is declared as, since the change relies on it supporting remove(0).

In the constructor, the parent opens the proxy socket before createServer runs. If createServer throws ToolException, the constructor fails, no object is returned, and nothing else can close this.client. I catch that exception, close the client, ignore any IOException from the close, and rethrow the original exception. The reader thread is never started in this case.

Tests should check two things. First, two queued messages from different client indexes each get their reply sent to their own sender. Second, a failed createServer closes the socket and surfaces the original ToolException.